The workboard home fragment no longer fits the shared workboard code around it. The download launcher, the post-detail parameters, the search intent, the analytics call, notification landing and the home screen composable have all changed shape. The fragment also reaches into the view model's private foreground-account state and launches work in the view model's scope from outside. I want the fragment brought back in line with those APIs, with behaviour unchanged. A reaction tap should still survive the view going away and should still be ignored when there is no foreground account. Returning from the fixed-board screen should still refresh the board list.

Right now WorkboardMainFragment extends the plain AndroidX Fragment, even though it carries @AndroidEntryPoint. Its download launcher is built with registerDownloadLauncher(this, lifecycleScope) and a callback that forwards to viewModel.downloadComplete. The shared launcher now takes only the scope and a lambda that supplies the hosting activity. BoardHomeActivity and PostDetailActivity both move to registerDownloadLauncher(lifecycleScope) { this }. For a fragment the equivalent is { requireActivity() }. Because it is a lambda, it runs when a download is launched, not while the property initializer runs before attach, so requireActivity cannot throw at construction. I still need to check whether downloadComplete is called from anywhere else once this caller drops it.

The most serious problem is the reaction handler. It reads viewModel._foregroundAccountId.value and returns from the handler when that is null. Then it calls viewModel.viewModelScope.launch around onClickReaction(accountId, post, reaction). That ties the fragment to the view model's internals. The view model should own both the account lookup and the scope. The new signature is onClickReaction(post, reaction), with the view model launching the request in its own scope. The guarantee I must keep is that the request is not cancelled when the fragment view goes away. The null-account case must still drop the click, and that now lives inside the view model. I am rewriting the comment to say so. With that gone, the viewModelScope and launch imports are no longer used.

The other changes are renames to match the callee side. WorkboardHomeScreen now takes model and actions. SearchActivity.getIntent takes startTab and entryPoint, still with SearchResultType.BOARD and SearchEntryPointType.TAB_WORKBOARD. PostDetailParam calls the reply id commentId. It stays null unless parentId is non-null, and postId stays parentId ?: id, so a reply still opens its parent post. The fixed-board result calls refreshBoardList instead of updateFixedBoards. landingNotification becomes a plain function that takes the context first, and readNotification still runs before it so the read state updates even if landing fails. Analytics.event is called positionally with category, action and null as a third argument, the same form BoardHomeActivity uses.

For the base class, the fragment extends Hilt_WorkboardMainFragment, a Fragment subclass that injects on first attach. It wraps the context and inflater so lookups reach the fragment's component. It guards injection with a flag shared by both onAttach overloads, so injection runs once. The direct Fragment import goes away. An alternative would be to keep extending Fragment and rely on the annotation alone. However, the activities here already extend their Hilt_ bases explicitly, and I want the fragment to follow that pattern.

Beyond this file, the view model needs refreshBoardList and the two-argument onClickReaction. The composable needs the renamed parameters. SearchActivity, PostDetailParam, Analytics and the landingNotification function must expose the shapes used here. Those are probably part of the same set of changes, but each still needs a look so the names match exactly.

A test should pin down several behaviours. A reaction tap with no foreground account sends nothing. A reaction tap with an account is not cancelled when the fragment view is destroyed. A click on a reply opens the parent post with commentId set to the reply's id, and a click on a top-level post leaves commentId null. The fixed-board activity result triggers refreshBoardList. A notification click marks the notification read before it navigates.